Sharing from the game does nothing today: no share backend is set up when the plugins start. Share requests should open Android's system share sheet with the game's title, text and link. The game should get a success or error result back, so players can share without a third-party SDK.

Today PluginManager builds the Quick SDK adapter and registers it with AddSdk. It then initialises CsUser and CsPay with that adapter, but never CsShare. The share module is therefore never given an adapter. A CsShare.GetInstance().OneKeyShare call probably has nowhere to go and just returns -1. The new plugin-rules test expects exactly that -1 before init. I could make the Quick adapter handle sharing, but the system share sheet needs no SDK. So I will wire in a separate SystemShareAdapter, which implements InterfaceShare, next to the existing setup.

The adapter has to go through AddSdk as well, so it gets the activity that GetActivity() uses for startActivity. After that, CsShare.Init(share) should hand the share module to the adapter through SetShareModule, though I still need to check that. Edge case: when text and url are both empty, the adapter reports CODE_ERROR and returns -1. A test should check that empty case. It should also check that a normal share starts an ACTION_SEND chooser and reports CODE_OK.